The investor list adapter, like several sibling adapters, loads avatars through image-loader and display-option classes with unclear names such as `a_2` and `c_2`, whose methods are just `a` and `b`. Nobody can tell from the code which call sets the loading placeholder and which sets the failure placeholder. The app should use the xUtils `BitmapUtils` loader with its named display config everywhere. Avatars should keep showing the default head image while loading and when loading fails, and the adapter should read clearly.

Today `InvestorAdapter` holds an `a_2` loader and a `c_2` options object. The constructor creates the options and calls `b(...)` and then `a(...)`, both with `ysh_head_default`. In the row binding it calls `imageLoader.a(h.avatarIv, ""+investor.getAvatar(), avatarOptions)`. The types and method names say nothing about their purpose, so the adapter is hard to maintain. The same pattern repeats in the comment, team member, investor list, reserve order and order invest adapters, so I am moving them all to `com.lidroid.xutils.BitmapUtils` and `BitmapDisplayConfig` together.

The mapping needs care. I read `b` as the load-failed drawable and `a` as the loading drawable, which fits how `ReserveOrderAdapter` and `OrderInvestAdapter` call them in the opposite order. In this adapter both placeholders are the same default head, so what is displayed should not change whichever way the order goes. A thin wrapper around the old classes would keep the unclear names alive, so I am switching the field types, the constructor parameter and the `display` call directly. The string concatenation on the avatar stays as it is. A null avatar still reaches the loader as the text "null", which probably fails and shows the default drawable.

Because the constructor signature changes, every place that builds `InvestorAdapter` must now pass a `BitmapUtils`. Those call sites probably live in activities and still need checking. A test should confirm that a row with a valid avatar URL calls `display` with that URL, and that the default head appears both while the image is pending and after a failed load.